Infinite scrolling in the car list can stop for good. If the last page loaded returned one item or none, paging stays off. A new search, or a later request that replaces the list, does not turn it back on. Loading more should resume after any fresh result set.

The paging callback sets shouldLoad to true only when a page comes back with more than one item. The comment there says paging restarts only after a brand click, an OK activity result, or a failed page. The two onResponse handlers that load a fresh result set don't touch the flag. One of them clears the adapter first, so an empty result shows only the empty message. So if a short page turned paging off, a search that brings back a full new list still can't scroll further. That stale false carries over from the old results.

I set shouldLoad = true in both handlers, right after loadView.hide(). That matches how the other restart points behave, and I update the paging comment to list a search as well. I could reset the flag when the request is sent instead. But setting it on the response keeps it off while a request is still in flight. Setting it in every handler, even when the new list is empty, probably just allows one more page request that comes back empty and turns the flag off again.

A test should do three things. First, page to a short result. Then run a search. Then check that scrolling to the end requests the next page.